The conversation screen has several problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, it fails to load the conversation at all. Each time the user moves to the next or previous item, it starts a new set of network worker threads. Tapping a line's play button freezes the screen while the audio stream gets ready. A server reply that has no Text still goes on to be handled as though it had one. The screen should load on Wi‑Fi‑only devices, keep the thread count steady while browsing, play clips without blocking, and ignore replies that have no text, showing and storing nothing.

In ConversationActivity, InternetConnected calls getState() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile interface that value is null, so the check throws before the Wi‑Fi state is ever read. I'll fetch both NetworkInfo objects, guard each against null, and keep the OR. LoadConversation calls Volley.newRequestQueue(this) on every item change, and each new queue brings its own NetworkDispatcher threads that never stop. I'll use the shared queue from MainActivity.getRequestQueue instead. ArticleActivity needs the same null guard, and the other screens probably need both fixes, which I still need to check.

PlayConversation calls prepare() and then start(), and prepare() blocks the main thread. I'll register an OnPreparedListener that calls start() and then call prepareAsync(). The surrounding try/catch stays, so a bad URL still plays nothing. The doc comment needs updating to describe the asynchronous behaviour. In parseJson, when the JSON has no Text, ctext stays null and the ctext.contains("null") check throws. An early return when ctext is null means nothing is shown or cached. While I'm in there, the file‑reading helper never closes its BufferedReader, so I'll close it.

The tests need the following. A Wi‑Fi‑only helper sets the mobile info to null and Wi‑Fi to connected, and the conversation should still load under it. The NetworkDispatcher thread count should be the same before and after paging next and back. After a play click the player should be PREPARING, and then STARTED once the main looper idles. Parsing {"Conversation":[]} while offline should leave the cached conversation file at "#".